When the quick SOS form is recreated from saved state before the availability check has finished, for example after a rotation or process death, the check never runs again. The form is then left without availability information. It should re-run the check unless it has already completed.

In onActivityCreated the check runs only when availabilityChecked is false and one of two things holds. Either there is no saved state, or the bundle contains KEY_IS_AVAILABILITY_CHECKED with a false value. The key is only ever written when the value is true, so the second branch can never hold. In practice the check runs on a fresh start only, and any restoration skips it, including one that happens while a check is still pending. I will drop the containsKey requirement and read the key with getBoolean and a default of false. A missing key then means "not yet checked" and triggers the check, while a stored true still suppresses it. I will also reword the comment to match.

I need to confirm whether the presenter survives recreation. If it does, an in-flight request plus a new one could fire twice. It would probably be better to make checkAvailability tolerate that than to skip the call.

Tests should pin down three cases. With a null bundle the check is called. With a restored bundle lacking the key it is called. With the key set to true it is not called.